The nested-layout RadioGroup takes over the checked-change listener of every RadioButton it finds, in any nesting level. A screen that sets its own listener on one of those buttons either loses it or breaks the group. The group should leave the buttons' listeners alone and only enforce single selection when told which id to check.

Today, when it collects buttons, findButtons walks the child views. For each RadioButton it adds the button to the list and also registers the group itself as that button's OnCheckedChangeListener. onCheckedChanged then calls check(id) whenever a button turns on. check(id) sets each button checked only if its id matches. A RadioButton holds a single OnCheckedChangeListener, so that registration conflicts with any listener the hosting screen sets. Whichever is set last wins. Either the screen's handler is never called, or the group stops unchecking the others. That coupling is what I want to remove.

I considered chaining, where the group stores the caller's listener and forwards to it. But that needs its own API, and it still hides ownership. Instead I'll drop the listener interface from the class and stop registering it in findButtons. Only check(id) stays as the way to pick one button. The CompoundButton import becomes unused and goes too. One edge case is that a user tap no longer clears the siblings by itself. Screens that probably relied on that need a look, and must call check(id) from their own listener. A test should pin down two things. After check(id), exactly the matching button is checked. A listener the caller sets on a nested button still fires.